The debug treatments screen no longer builds. Each debug row, from the sunset screen trigger to the usage-quota states and the break-reminder trigger, passes its explanatory text to the shared settings row under a parameter name that the row component no longer accepts. Other screens already use the component's current parameter name. These rows need to keep showing the same explanatory text beneath their titles, with the same wording and the same click behaviour, so QA and developers can still force each state from the debug menu.

Each row in ComposableSingletonsTreatmentsScreenKt calls SettingMenuItemRow with a title, a secondary line of explanatory text passed as `subtitle`, and a remembered onClick. The onClick calls a debug hook such as UpdateManager.debugForce, AuthManager.debugForceUsage with a fakeUsage value, or BreakReminder.debugForce. The secondary text is what makes the debug menu usable. It tells the person testing what each forced state does, for example that the sunset screen is in-memory only and needs an app restart to leave.

The break comes from the shared row composable. Its secondary-text parameter is now called `description`, so every call site still passing `subtitle` fails to compile. Probably the rename was made to match other setting rows elsewhere in the project. I'll confirm that against SettingMenuItemRow's signature before I edit anything.

I could add `subtitle` back to SettingMenuItemRow as a deprecated alias. That would leave two names for one concept and keep the inconsistency the rename was meant to remove. Renaming the named argument at these six call sites is smaller and matches the rest of the codebase. The string literals stay exactly as they are, including the concatenated pieces in the sunset, at-cap-credits and break-reminder rows. The titles, onClick lambdas and the fakeUsage arguments (820, 920, 1000, and 1000 with 500_000L) also stay the same. This is purely a parameter rename, so behaviour should not change.

I still need to search the whole project for other callers that pass `subtitle` to SettingMenuItemRow, since any that remain will fail to compile in the same way. I also need to check whether the composable changed the type or nullability of the new parameter; these calls all pass non-null Strings. No unit test makes sense for a rename. A successful compile is the real check, plus opening the treatments screen to confirm each row still shows its description under the title and still triggers its forced state. If there are screenshot or UI tests for settings rows, they should confirm the secondary text still renders.